The paragraph-comments loader still depends on the unclear `yc.s_2` type and the `kotlin.jvm.internal.q_2.e` time check, and it calls the remote API's old paragraph-comments method. It should build against the project's RxJava `Single` and the current remote API, consistent with the other data loaders.

Right now ParagraphCommentsLoader imports `yc.s_2` as its single type. It decides whether to serve cached counts with `kotlin.jvm.internal.q_2.e(time)`, which is an unclear helper, together with a freshness window and a non-null cache. Otherwise it calls `getParagraphComments(bookId, chapterId)` on the remote api, wraps it with SingleErrorResolver and maps it through ParagraphCommentsMapper. The sibling loaders are moving to `io.reactivex` types and to renamed API methods, so this file has to follow. I keep the `s_2` name by importing `io.reactivex.Single as s_2`, which leaves the body untouched. The remote call becomes `getCommentParagraph`. I am assuming the check on time is a positivity test, because the sibling loaders replace the same helper with `cacheTime > 0L`. On that basis I write `time > 0L`, so a missing or zero timestamp still forces the remote load.

A test should pin down three cases. A zero time goes to the remote call. A fresh positive time with a non-null cache returns the cached value. An expired time goes remote. I still need to check that `s_2.l` and the `.c` operator resolve on the RxJava Single, and that the `d_2` operator accepts the new source.